The recharge screen no longer builds against the current list adapter and payment helper APIs, and several other screens have the same problem. The recharge amount list and Alipay payment should work as before: items shown, first amount preselected, success and failure toasts.

In RechargeActivity the rechargeConfigLiveData observer hands `it.response?.data` straight to `myAdapter.setNewData`. The adapter probably now expects a mutable list, while the response exposes a read-only list, so the call no longer compiles. I could cast with `as MutableList`, but that fails at runtime if the list is truly read-only. `?.toMutableList()` is better: it keeps null as null, so the empty view and the null `money` handling stay the same, and it gives the adapter its own copy instead of the response's list. The `money` preselection still reads from the original data. MyModelFragment, UserFragment and RefusalAppealActivity need the same fix.

The Alipay branch calls `PayUtils.aliPay` with named arguments `success` and `error`. The helper's parameters now seem to be `onSuccess` and `onFailure`, so the names at the call site have to match. The lambdas stay as they are. A test should check that the amount list fills in, that the first money value is preselected, and that pay_type "3" shows "支付成功" on success and the error text on failure.